The seasonal event banner no longer compiles: the medal awarder now offers "is the current level won" as a function instead of a property. The banner should still show the Play button or the completed label exactly as before, and the project should build again.

In `LorriVoBannerView`, the banner decides between the Play button and the completed label by reading `medalAwarder.isCurrentLevelWon` as a property. When the event is a MAP, UNIVERSAL or UNIVERSAL_KILLER season, or the level is not won, it hides `labelCompleted` and shows `buttonPlay`. Otherwise, if the level is won, it hides the button and shows the label. `isCurrentLevelWon` has become a function on the awarder type, so property-style access no longer resolves. The fix is to call `isCurrentLevelWon()` in both conditions and change nothing else.

I keep the control flow exactly as it is. That includes the redundant `else if` check, which always holds once the first condition has failed. Making it a plain `else` would be a separate cleanup. If the function does real work, calling it twice could matter, so I'll check whether it has side effects. Other callers of `isCurrentLevelWon` probably need the same update. A test should confirm that a won level on a non-MAP, non-universal event shows the completed label, and that every other case shows Play.